The element base class has renamed its lifecycle hooks for parsing, default initialisation, state reset, delegate setup and writing. The backdrop parser still overrides and calls the old names, so it no longer compiles against the base class. Its overrides and calls need to match the base class again, and its parse and write behaviour must stay exactly the same.

The backdrop parser extends ElementBase3. It overrides readContent, resetState, createDelegates and writeTo, and its constructors call readFrom or init. When it writes, it calls writeTo on anchor, norm and up, and on extLst when that is not null. The base class, and the sibling parsers such as BaseStylesParser and AudioFileElementParser, now use parseElement, parseFrom, initDefaults, reset, initDelegates and writeElement. Because these overrides carry @Override, the compiler rejects the stale names outright, which helps: every hook that was missed shows up as an error rather than a silent non-override. This is purely a rename. I keep the fixed output order of anchor, norm, up, then an optional extLst. I also keep the empty reset body, and the extLst supplier stays as it is.

The child calls have to change as well, because anchor, norm, up and extLst are also ElementBase3-style elements whose writer is now writeElement. This class seems to have no attribute-key lookup, so the rename of attributeKey to qualifiedName does not touch it. Across the project, every caller of the public writer and parse entry points needs a look, as do comments that still mention the old hook names. A round-trip test should pin down that a backdrop parses and writes back with the same element order, and that no extLst is written when the input had none.